The UiUtil helper that word-wraps a string into a box and shifts it up by the shared scroll offset is named as if it drew a titled speech bubble. It draws no title and no bubble. Its own doc comment calls it word-wrapping plus scrolling, and the scrollIndex comment points back to it by the old name. Anyone reading the skill screen, menus, world map task panel, SMS screen or list info pane gets the wrong idea of what each call draws. The helper should carry a name that matches what it does. Every caller should use that name, and on-screen behaviour should not change at all.

Today UiUtil.drawTitledBubble takes the text, x, y, w, h, an anchor and an rgb colour. It returns early on null. Its doc comment says it word-wraps text to width w and draws it inside the box, moved up by scrollIndex. Nothing in that description involves a title or a bubble shape. The static scrollIndex field is documented as the text offset of this method, and screens move it to scroll long text. So the name is the only problem. The behaviour is what callers want, and the name misleads anyone who goes looking for the bubble-drawing code.

I'll rename the method to drawScrollingText and keep its signature and body as they are. I'll also update the scrollIndex comment so it names the new method. I could add a new method and leave the old one as a forwarding alias, but then the misleading name would still be there to call. A plain rename gives one name for one behaviour. Every call site passes the same arguments in the same order, so each caller changes only the method name.

The callers are in several files. In SkillScreen there is the panel title draw, the help box that shows BeginMidlet.helpText, the two helpTexts branches keyed on selectedSlot, and the description box drawn when detailShown is false. Outside it there are the two MenuScreen cases, the SmsSendScreen note, the WorldMapScene main and side task blocks, and the two ListMenu info branches. I still need to search the whole project for any other references, including anything reached through reflection or string lookups, because a missed caller breaks the build or fails at runtime. There are no runtime edge cases because the method body does not change. The thing to check is that everything compiles and each screen still renders and scrolls its text the same way, with the same colours and anchors.